When a customer opens the ride booking screen and the phone's geocoder cannot reach the network, the pickup address lookup fails. The customer is not told why, and the booking flow should not carry on with an empty pickup. If the lookup fails this way, the customer should see "Please check your internet connection". The pickup field should stay empty. Pressing order, and then confirming, should not place an order or move to the next screen. This holds even after the customer picks a destination and sees its price. An order with no pickup point is useless to a driver.

The ride tests replace the device geocoder with a shadow that always answers with one DKI Jakarta street address for any point. Nothing in them covers a lookup that fails, so the booking screen's handling of that case is untested. It probably either swallows the error or lets the order go ahead without a pickup. I need to check in OrdersActivity how the IOException from getFromLocation is handled now. Then I make it show the connection message, leave tvStartLocation blank, and have the order buttons refuse while the pickup is unknown.

To model this, I give StreetGeocoder a static offline switch. When it is on, getFromLocation throws an IOException, which is what a real geocoder does without network. That means the shadow method has to declare the exception. Returning an empty list, as the delivery tests do for a point with no name, would be a different case: no address found versus no connection. Only the network failure should produce the internet message. The switch is static and shadows are shared, so the test resets it in a finally block. Otherwise a failed assertion would leave every later ride test offline.

The test, pickupTheGeocoderCouldNotReachIsReportedAndNotOrdered, opens booking for product 1 while offline and waits for the dialog. It then goes back online before choosing "Monumen" as the destination. That way only the pickup is missing, and the test waits for rowPrice so a missing price cannot be the reason the order stops. It then checks that the start location text is empty. After clicking btPesan and btPesanNow and settling, it checks that no activity was started. The main thing to pin down is that a destination resolving later does not quietly let an order through with an empty origin.